The favorites repositories expose methods whose names have nothing to do with what they do. In the wish-list use cases, adding an entry remotely calls `getProductStock`, fetching the remote wish lists calls `getProductAvailability`, and the stored default wish-list id comes from `getFavoriteCount`. Even worse, a method called `getDefaultWishListId` is used to produce a new local entry id. This makes the add, delete, retrieve and sync flows very hard to read and easy to misuse. Every repository method should be named for what it actually does, and behaviour should stay exactly the same.

In `AddWishListEntryUseCase` the successful path sends the entry to the backend through `getProductStock` and keeps the result as `stock`. If `wishListId` is null and no default id is stored, it loads the remote lists with `getProductAvailability`, picks the one titled "Моё избранное" and saves it. It then records the entry with `updateWishListItem`, using the server ids and NOT_CHANGED_AFTER_SYNC. The network-error path makes a local entry id and resolves the wish-list id in this order: params, then the stored id, then a create step followed by a second read with `!!`. It then records the entry as CREATED. The logic is sound. The names are the problem. The remote and local repository interfaces probably picked up generic product-style names that no longer describe these operations.

I am renaming rather than adding wrapper methods with good names, because wrappers would leave both names alive and the confusion in place. The risky part is that the names trade places. `getDefaultWishListId` currently means "generate a local entry id" and becomes `generateLocalWishListEntryId`. At the same time, the method now called `getFavoriteCount` takes the name `getDefaultWishListId`. Every caller has to move in one step. A call site I miss could still compile against the reused name and silently read the wrong value if the return types happen to match. So I will rename the interface methods and their implementations, and then check every use.

Repository calls that need renaming also appear in the sync operations, `RetrieveFavoritesUseCase`, `RetrieveWishListUseCase`, `CreateNewWishListUseCase` and `DeleteWishListUseCase`, and all of them need the same treatment. Any mocks in the tests also need new names. The tests should pin down the unchanged behaviour. On success the add call runs first, and the entry is stored with the server ids and NOT_CHANGED_AFTER_SYNC. On a network error the entry id comes from the generator and the state is CREATED. When no default wish list is stored, the create step runs and the id is read again. When no remote list has the default title, nothing is saved.